HttpRequester keeps one shared result code for all network calls. Each caller starts a background thread and checks that code after its request returns. When two requests run at once, one thread can read the outcome of the other, so a failed request can look like a success or the reverse. Each caller must see only the result of its own request.

Right now HttpRequester.resultCode is a static int. requestApi sets it, and every logic class reads it right after its call on a worker thread: OtherLogicUtils for feedback and shopcart, AdsLogicUtils, CollectGameLogicUtils, InvestigationUtils, BaseActivity, and others. Each thread writes the same field and then reads it. If two requests overlap, the read races with another thread's write, and the branch for 1 may fire on someone else's outcome. A lock around every request would serialize all network traffic. Returning the code from requestApi would change its signature everywhere, because requestApi already returns the parsed handler. Turning resultCode into a per-thread holder keeps the pattern callers already use, which is to call and then read. Only each read becomes resultCode.get(), and each thread sees what its own call stored.

Every read site in the project has to switch to .get(), including the unused `int code` reads in GALogicUtils. The comment in UpdateVersionUtils should say the value is per thread now. I still need to check that requestApi sets the value on every path, failures included. Otherwise a pooled or reused thread could read a stale value, so a reset at the start of each call is probably wise. One test should run two requests at once, one failing and one succeeding, and check that each thread reads its own code.